The topic search screen can show the wrong results. If a user starts a search and then starts another one (new text, or a different filter button) before the first response arrives, the late response from the earlier search is still appended to the list. The new search's results then end up mixed with stale entries, or are followed by them. Only the response to the most recent search should ever reach the list, so that what the user sees matches the query they last ran.

Today the three request methods (the lifeshare list, the self list and the collection list) all pass the same shared handlerForProjectList to HttpUtils.HttpGetRequest_Asyn. The search entry point clears projectList and resets to page 1 when a new search begins, because that handler only appends. Nothing ties a response to the search that asked for it. An older request that finishes late therefore appends its items into a list that a newer search has already cleared. Cancelling in-flight requests would be the cleanest fix, but I don't know whether HttpUtils supports cancellation, and that would still need a look.

My plan is a generation counter, searchGen, that the search entry point increments on every new search. Each request gets its own small Handler, built by a helper that captures the current searchGen value when the request is issued. When a message arrives, that Handler forwards it to handlerForProjectList only if the captured value still equals searchGen. This leaves the existing append logic untouched, and all three request methods share one guard. The increment must happen before the request method runs, so that the request captures the new value. Paging requests within the same search keep the same generation and still append, as they should. The increment sits after the branch that clears the list, so I need to confirm it also runs on every path that starts a fresh search. Calling handleMessage directly keeps dispatch on the same thread. The new Handler is anonymous, like the existing one, so it needs the HandlerLeak suppression.

A test should start search A and then search B, deliver A's response after B's, and assert that the list holds only B's items. It should also check that page 2 of the same search still appends.